The page-flow node classes are full of redundant casts, such as casting getActionRequest() results to javax.portlet.ActionRequest or casting ctx to EbiContext when it already has that type. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In EboModeNode.notifyArrive the current mode is read through a long chain. The context is cast to com.syrorio.fw.api.EbiContext, its getEbiRequest() result is cast to EbiActionRequest, getActionRequest() is called, and the result is wrapped in an outer cast to javax.portlet.ActionRequest before it goes into actReq. That outer cast is probably redundant, because getActionRequest() most likely already returns an ActionRequest. I should confirm the declared return type on EbiActionRequest, because dropping the cast only compiles if it does. The inner casts, to EbiContext and to EbiActionRequest, actually narrow the types, so I keep them.

The same cleanup applies in the other node classes: the RenderResponse and RenderRequest casts in EboJSPNode, the EbiContext casts in EboXSLNode, EboProcessNode, EboUserActivity and EboXPageNode, and the EbiProperty cast in EboXPageNode. In each case the declared type has to make the cast a no-op. The compiler is the main guard here. The existing mode-change and render tests should pass unchanged, since dropping a redundant cast leaves EboRenderHelper.getCurrentMode receiving the same request object.